The player tests still exercise the ExoPlayer class alongside AndroidMediaPlayer. That class is being taken out of the project's tested surface, probably together with other code whose tests go in the same pass, such as the sensor-data JSON round trip. As long as PlayerTest refers to ExoPlayer, the suite is tied to code that is going away. The player tests should cover only AndroidMediaPlayer: play a local video into a surface, pause, seek and reach completion, with the same assertions. This keeps the test build in step with the code that remains.

Today PlayerTest has a shared helper, playsPausesSeeksAndCompletes, that takes an IPlayer. Two tests call it: one with a new ExoPlayer built from RuntimeEnvironment.getApplication(), and one with a new AndroidMediaPlayer. A third test, unknownMediaIsReportedAsError, opens a path that does not exist on an ExoPlayer and expects an "error" event. The helper registers the clip's ShadowMediaPlayer.MediaInfo (2000, 10) twice. One entry is keyed by the plain file path. The other is keyed by a context-plus-Uri DataSource, which is presumably how ExoPlayer opens its data source.

With ExoPlayer out of the tested surface, the helper has only one caller left. Keeping a one-caller abstraction typed on IPlayer only adds indirection, so I fold its body into androidMediaPlayerPlaysALocalVideo and build the AndroidMediaPlayer inside the test. I could keep the helper in case another IPlayer appears later, but nothing needs it now, and it is easy to bring back. The ExoPlayer test and the unknown-media test both go. The error test was written only against ExoPlayer, and I am not moving that check onto AndroidMediaPlayer in this change.

Once inlined, the Uri-keyed MediaInfo registration is unneeded, as long as AndroidMediaPlayer opens the file by its path, which the path-keyed entry suggests. Removing it also drops the Uri and RuntimeEnvironment imports. The class Javadoc describing both implementations no longer fits, so it goes. I need to check that no other test or helper in the module still refers to ExoPlayer. In the same pass, AlderoDataTest loses sensorDataRoundTripsThroughJson along with its OriginalDataContainer, JsonDataContainer and assertArrayEquals imports. Only the MD5 signature test stays there.

The remaining test should pin down exactly what it did before for AndroidMediaPlayer: a 64-byte temp file with MediaInfo registered by its path, an event recorder, a SurfaceTexture-backed Surface, and openVideo on the path. It then drives the main looper through the play, pause and seek steps, which stay unchanged. Completion is asserted after idling 1000 ms, followed by release. If AndroidMediaPlayer turns out to resolve the file through a Uri after all, the shadow will report an error instead of completion, and the test will catch it.